Some of the app's data-collection screens still send their requests to the water-service backend over plain HTTP. On the piping information screen this includes the gate lookup and the conduit save. Every one of these calls should use HTTPS instead, keeping the same host, port, paths, headers and payloads, so that no screen is left using the old scheme.

This activity makes two hard-coded calls, both carrying the "tn" token header. The gate lookup, getGate, uses the older com.squareup OkHttpClient with a 20-second connect timeout, posts JSON built from tempMap, and parses the reply into CollectBudrelResponseVO. The conduit save, saveTheConduit, uses an okhttp3 client and posts a multipart body asynchronously with enqueue. Both URLs begin with "http://". The same pattern appears in the measuring-station activity, the channel dialog, the fault-record fragment, the sensor-config activity and the gate deploy screen. Each of those has its own literal, and they don't all use the same host.

The tidier fix is one shared base URL, probably next to UrlUtil.JSON. But the hosts differ between files, and merging them would change which backend some calls hit. So I'm only switching the scheme in each literal and leaving host, port 8087, path, headers, timeout and body untouched. This depends on the server accepting TLS on 8087 with a certificate the device trusts; if it doesn't, both calls fail, and that failure lands in their existing error paths. I still need to search the project for any remaining "http://" literals. A test should check that each built request uses the https scheme, keeps the same path, and still carries the "tn" header.